The in-process event dispatcher in com.cmcm.onews.event is named RequestQueue. It does no queuing and sends no requests. It only hands each NewsEvent straight to its registered listeners. The misleading name sends readers looking for network request handling. It should be renamed to say what it does, across every caller and test.

RequestQueue is a singleton holding a CopyOnWriteArrayList of NewsEventListener. Its class comment says add delivers an event to every registered listener, in registration order, on the adding thread. That is an event bus, and the name suggests something else. I rename the class and its INSTANCE and getInstance types to NewsEventBus. I keep add, register and unregister as they are, so each call site only changes its import and the class name. Renaming the methods too, for example to post, would widen the change for little gain, and callers like FontSizeReporter already wrap add in their own post helper.

Every user has to move over in the same change, or the build breaks. That covers FavoriteHelper, NewsStorage, PraisePresenter, NewsSdk, the comment and detail fragments, NewsSearchCityFragment, NewsListAdapter and FontSizeReporter. It also covers the tests, CommentPageTest and VoteTest. VoteTest registers a listener for PraiseDownEvent and unregisters it in finally, so with only its import and calls renamed it should keep passing. That shows delivery still works.